The media grid adapter works, but its code is hard to read and review. It is full of throwaway temporaries that only copy another variable, opaque names such as `z` and `arrayList`, a redundant cast and a repeated null check. The selection-toggle logic in particular hides a simple "flip and count" behind several copies of the same lookup. I want the adapter tidied so each step reads directly, with clear names. Its behaviour must stay exactly as it is: click callbacks, selection counting, Glide thumbnail loading, layout sizing and change notifications. That way later fixes to this class are easier to reason about.

Right now `MediaAdapter` carries a lot of noise. Inside each delayed `run()` for item clicks and long clicks, the captured view (`view` or `clickedView`) is copied into a local `it` before the not-null check and the listener call. The check-toggle handler copies `view` into `view2`, tests it for null and then calls `Intrinsics.checkNotNull` on it anyway. It reads `items.get(pos)` three times even though `listItem` already holds that object, and it sets `allSelected` through a boolean `z` that starts true and is cleared on mismatch. `onBindViewHolder` fetches the item as an `Object` and casts it back to `MediaItem`. It also pulls the disk strategy, the crop and the Glide builder stages into separate locals.

None of this is a bug. It is a readability problem. The cure is to use the value that is already there instead of an alias, and to give the few locals that matter real names: `selectAll` in `toggleSelectAll` and `newItems` for the `setItems` parameter. I am not restructuring the class or changing the selection model. The comments already note that `toggleSelectAll` uses the cached `itemCount` rather than the list size. Any change to that belongs in its own, separately reviewed change, not mixed into a cleanup where it would be hard to spot.

The details that must not drift are these. The `Intrinsics` calls keep their exact message strings ("it", "listItems[position]", "holder.itemView", "items"), so any failure text is unchanged. In the toggle handler, dropping `checkNotNull` after an explicit `view != null` guard changes nothing, because that branch can only run when the view is non-null. Flipping `listItem.checked` and then reading `listItem.checked` is equivalent to the current triple lookup, since it is the same element. `allSelected = selectedCount == itemCount` matches the `z` dance exactly. The early return when `pos` fails its check stays where it is.

In `onBindViewHolder` the cast goes away because `items` already yields `MediaItem`. The toggle handler assigns `items.get(pos)` straight to a `MediaItem` local, which shows that. Chaining the Glide calls keeps the same order: load the thumbnail, apply high priority, apply `options`, attach a new `ThumbnailRequestListener`, then `into(holder.thumbnail)`. `RequestOptions` still gets AUTOMATIC disk caching, center crop, the default decode format and the error drawable. The layout-params setup assigns the field directly and then sets gravity on it. The remove path passes `items.size()` inline to `notifyItemRangeChanged`, and it is still evaluated after the removal notification, as now. `setItems` still clears, copies each element and notifies once, so an empty list still clears the grid. `getSelectedItems` keeps its iteration order.

Nothing outside the class should need to change. The public method names and signatures stay the same; only a parameter name changes, which callers never see. I still want a quick look at whether anything reflects over or documents the parameter name of `setItems`, though that seems unlikely.

Tests should pin the current behaviour so the cleanup provably preserves it. Tapping the check toggle flips `checked` on that item and moves `selectedCount` by exactly one in the matching direction. `allSelected` becomes true only when `selectedCount` equals `itemCount`, for example 3 of 3, and goes false again after one untoggle. `toggleSelectAll` sets every item to the new state and sets `selectedCount` to `itemCount` or 0. `getSelectedItems` returns only the checked items, in list order. `setItems` with an empty list clears the adapter and fires a single notify. Removing at a position fires a one-item range removal followed by a range change starting at that position. A bind test can check that the play button is visible only for video items.